The in-app purchase helper, InnerPay, no longer builds. BooleanCallback is now treated as an interface, but InnerPay still extends it like a class with a constructor call. InnerPay also still calls DataCenter's member-goods lookup in an outdated way. The drama purchase screen depends on this helper to list commodities and run payments, so it needs to compile again without any change to what callers receive.

Right now queryCommodityList hands DataCenter.getInstance().getMemberGoodsConfigs an anonymous object that subclasses BooleanCallback with a trailing constructor call and forwards the list to the caller's callback. PayResultCallback and PayStatusCallback are declared the same way, with BooleanCallback<JSONObject>() as a superclass. If BooleanCallback is an interface, none of these can compile, since an interface has no constructor. So I drop the parentheses and implement it directly. The presenter already uses object : BooleanCallback<...> without parentheses, which fits that.

For the goods query, getMemberGoodsConfigs can probably take a lambda now, and it likely passes back a read-only List rather than the MutableList that queryCommodityList promises. I could widen InnerPay's callback type to List. But the presenter is being updated to expect BooleanCallback<MutableList<MemberGoods>>, so I keep the public signature and convert with data?.toMutableList(). That keeps null as null, so the presenter's empty-list fallback still works. It also gives the caller its own copy, so edits downstream can't alter DataCenter's data.

A test should check that a null result arrives as null and that a non-empty list arrives with the same elements in the same order. It should also check that PayResultCallback and PayStatusCallback still send a string read from a non-null JSONObject to the success path. How DataCenter delivers the callback still needs a look.